When the app is launched from its link while a finished ride still waits for its rating, the rating screen should open over the map. Today nothing guards this start path. It needs coverage so a passenger coming back through the link always gets the rating prompt for the ride just finished, and a regression here does not go unnoticed.

The existing tests in RideRatingControllerTest drive the rating controller directly. The last one checks that rating sends the reasons and the comment, and that the manager's finishedRide becomes null afterwards. None of them covers how the app reaches the rating when it is started from outside. That path runs from RootActivity, through the main unit, to MainController's over-the-map navigation controller. It is probably where the rating is decided at start-up, when a finished ride is pending, so it is the path I want pinned.

I plan a test that first fetches the config, because the main unit probably depends on it. It then builds RootActivity with an ACTION_VIEW intent for the examplecab://open/ link, restricted to the app's package. It waits with settleUntil until the ratingBar view is shown, so it does not assert too early on async navigation. After that it finds the MainController among the fragments and their child fragments, since the main unit is probably nested under a NavHostFragment. The assertion is that the over-the-map controller's current destination is rideRatingController. Checking the destination id, and not just the visible view, ties the rating to the right navigation host. The test only needs new imports; no production code changes.